In the playlist file list, deselecting a file in selection mode does not lower the selection count. If I tap a file to select it and tap it again to deselect it, the count still includes it, so whatever reads the count shows the wrong number. The count should always equal the number of files actually selected, going up and down as files are toggled. This adapter's short, unclear calls on the list, the selection state and the diff callback should also use names that say what they do.

Right now `toggleSelection` stores TRUE the first time an id is toggled and flips the stored Boolean on every later toggle, but it never removes an entry. Both click handlers in `onBindViewHolder`, on the row and on the checkbox, push `selectedIds.size()` into `selectionState`. That size counts every id ever touched, including ones now set to FALSE. Toggling id 7 three times leaves a single entry, TRUE, which is right, but toggling it twice leaves a FALSE entry that still counts as one. That is the bug: the map's size is not the selected count.

I could keep the flip and count the TRUE values at each call site, but then every reader has to filter, and the comment already warns readers to check the value. It is simpler to make the map hold exactly the selected ids. The first toggle puts TRUE, and the next one removes the key. Then `size()` is correct and membership means selected. The long-click path in the listener sets the count to 1, clears the map and toggles one id, and that still holds. The action-mode exit keeps `selectedIds` for a pending delete. Whatever consumes it probably still works, since every remaining value is TRUE, but I still need to check that code. I also need to update the doc comment on `toggleSelection`.

While I'm here, I'm replacing the unclear short names with the real API names. `p(position)` becomes `getItem`, `l(...)` becomes `setValue` here and in the long-click and action-mode callers, and the diff callback's `a` and `b` become `areContentsTheSame` and `areItemsTheSame`, matching what their bodies compare. A test should toggle one id twice and expect an empty map and a count of 0. It should also check that three toggles give size 1 and that long-click after a stale selection yields a count of 1.